The QR pick-up code screen for sealed exam papers does not compile against the project's current shared libraries. It still uses the old import paths for ScanningBean and QrCodeEncoder, an old title-bar view name, and a confirm-dialog call with named arguments the base activity does not offer. The screen also never shows the paper's textual pick-up code next to the QR code, although the detail response carries it. I want the screen to build again, to keep its "查看取卷码" title action and its refresh confirmation, and to show the code in tvPaperCode when the detail loads.

Right now PaperCodeQRDetailAct imports ScanningBean from com.x.baselib.scan and QrCodeEncoder from lib.qrcode.core.encode. It styles mBind.titleBar.tvTitleRight as the "查看取卷码" button. The refresh button calls showConfirmDialog with named parameters cancelCallBack, okCallBack and isWarn. The view interface and the API service now take ScanningBean from com.cyvilin.bible.scanning.bean, so that import has to follow. The title bar binding is now the included layout_title LayoutTitleBinding, and its right text button is tvBtnRight, so tvTitleRight no longer resolves. I also need to confirm that lib.qrcode.QrCodeEncoder is the encoder's current package.

For the dialog I'm matching what the sibling PaperCodeCodeDetailAct does. It calls showNoticeDialog positionally: title null, message, "取消", "确定", a null cancel callback, then the ok lambda. I'll follow that rather than invent named arguments. The cost is that the isWarn styling goes away, because showNoticeDialog apparently takes no such flag. I should check whether the notice dialog still reads clearly as a destructive confirmation. The ok lambda still calls mPresenter.refreshPaperCode(paperId, 1). By the API doc, 1 means a new version of the QR code.

Separately, when the detail arrives, the code sets tvPaperTitle and tvTrainSubject but leaves tvPaperCode empty. PaperCodeDetailResp has authCode, a nullable String. Assigning it to tvPaperCode.text shows the code, and a null value simply leaves the view blank. tvPaperCode probably needs checking in the layout and the binding class. Testing should cover four things: the screen builds; tapping the right title button opens the code-detail screen; the refresh confirmation triggers refreshPaperCode with 1 only on "确定"; and the loaded detail fills the title, the subject and the pick-up code.